In ControllerBaseActivity, the comment that explains how HID commands are routed runs past the line length the rest of the file keeps to. It should be rewrapped so it reads cleanly in the editor and in review. Its wording and the code's behaviour stay as they are.

The comment sits just before the check that sends FunctionIdPower, FunctionIdVolumeUp, FunctionIdTvVolumeDown and FunctionIdTvMute through sendESPViaHID with the raw fid, on a background thread via runOnNonUiThread. It says every other mapped fid goes out as a keyboard report carrying hidCode. The text is accurate, but its first line is much longer than the code around it, so it forces horizontal scrolling. That is the whole problem.

I'm only moving the line break earlier so both lines fit the usual width. The words and the code stay exactly the same. I considered rewording it or adding notes about the Chinese comment above it, but that would go beyond this task. Nothing else needs to change, and since behaviour is untouched there is nothing for a test to pin down. The build just has to stay clean.